In the return OTP text watcher, the code that hides the incorrect-OTP message passes a bare number to setVisibility. That is hard to read and easy to get wrong. It should state its intent plainly with the named Android visibility value, and behaviour must not change.

In afterTextChanged, once the editable is non-empty and the fragment's orderIdText has reached length 4, the watcher hides incorrectOtpView, restores the grey rounded border on otpDigitFour, logs, and sends the OTP. The hide call passes the literal 8. That is the value of View.GONE, but a reader has to know that, and it is easy to confuse with View.INVISIBLE, which keeps the layout space. Lint also tends to flag raw ints passed where visibility constants are expected.

The fix is to use View.GONE and add the import for android.view.View, which this file does not yet import. The constant has the same value, so runtime behaviour stays the same: the view is still removed from layout when a complete four-digit OTP is submitted. No test is really needed. If one is added, it should check that incorrectOtpView ends up GONE after the fourth digit is entered.